The connection provider's parameter names have been renamed: `deviceLog` is now `logger` and `secureMaterialProvider` is now `cryptoProvider`. The untrusted OV view model still passes arguments under the old names, so it no longer compiles. Its calls need to match the new names, and its behaviour must not change.

UntrustedOVViewModel builds its unencrypted channel with `getChunkingChannel(baseConnection, deviceLog = customDeviceTransportLog)`. Later, in the PendingVerification branch, it creates the encryption provider with `getDataEncryptionProvider(encryptionKey, secureMaterialProvider = secureMaterialProvider, deviceLog = customDeviceTransportLog)`. Both calls use named arguments, so renaming the parameters on the provider side breaks them. I will change them to `logger =` and `cryptoProvider =` and pass the same values.

I could drop the names and pass the arguments by position. I'd rather keep them named, though. That matches how TrustedOVViewModel makes the same two calls, and a mix-up of argument order can't slip in silently. The first argument to `getChunkingChannel` is positional here, so its rename to `baseChannel`, which TrustedOVViewModel had to follow, doesn't affect this file. There is no logic change. The existing view-model tests should still pass, since they would catch a wrong argument being wired through. The other callers of the provider probably still need a look for any leftover old names.